In the lot picker dialog, pressing OK fires both the positive and the negative callback on the listener, positive first. Whoever listens then sees a cancellation right after a confirmation. OK should fire only the positive callback, and any other button only the negative one.

Today `onClick` checks whether `listener` is set. If `which` is `DialogInterface.BUTTON_POSITIVE`, it calls `onPositiveClick`. It then calls `onNegativeClick` no matter which button was pressed. So a confirm arrives as confirm-then-cancel, and any undo or reset the negative handler does probably throws away the selection. The comment above the method even describes this as intended, so I need to rewrite it as well.

The fix is to make the negative call the else branch of the positive check. I'll keep the existing cast to `ConfirmationDialogFragmentListener` and the null check as they are, so with no listener the button still only closes the dialog. Every non-positive `which` value, including a neutral button if one exists, will now go to `onNegativeClick`, which is the simplest symmetric behaviour. A test should check that a positive click calls only `onPositiveClick`, a negative click calls only `onNegativeClick`, and a null listener calls neither.